The date picker's click listener builds its UTC calendar through the desugaring library's DesugarTimeZone wrapper rather than the standard java.util.TimeZone. Code should use the platform API directly and not depend on desugaring-specific classes, while the picker still preselects the correct local day.

Right now DatePickerClickListener copies the stored local year, month and day into a Calendar created with DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. The calendar has to be in UTC because MaterialDatePicker reads its selection as a UTC day. The comment's example is 22:00 on the 5th at UTC-5, which is the 6th in UTC. The only problem is the source of the TimeZone. java.util.TimeZone.getTimeZone("UTC") returns a UTC zone directly, so there is no need to go through the desugaring wrapper. I'll swap the import and the call and leave the day-copying logic as it is.

The positive-button listener, DatePickerPositiveListener, reads the selection back in UTC and uses the same wrapper, so it gets the same change. That keeps the two ends of the round trip on the same zone source. I'll also grep for any other j$.util imports. A test should pin down two things. First, a local evening time in a negative-offset zone still preselects the same local date. Second, selecting a day and confirming writes that same day back.